The quiz tests follow screen transitions with a helper that simply returns whatever activity was started next, typed only by the variable it is assigned to. When a click opens the wrong screen, the failure is a confusing cast error or comes later. Each step should state which screen it expects and fail clearly at that step.

Right now `next(q)` in the score report test takes only the current activity and hands back the next started one. The type comes from the declared variable, such as `AchievementActivity` or `QuestionsActivity`. That inference is probably an unchecked cast inside the shared `QuizTest` helper. If the app opens some other screen, the test breaks with a ClassCastException that says nothing about which step was wrong. In the bare `next(q)` calls in `ChecksTest` and `ScoringTest`, the result is thrown away, so nothing checks the screen at all.

I'll make the helper take the expected activity class and check the started component against it before building the activity. Every call site then has to pass the class. That covers the report, review and history screens here and in the sibling tests. It also covers the calls that ignore the result, which now gain a real check. I still need to look at the helper's body to confirm the class is compared before the activity is created. A mismatch should fail with both class names.